The preferences class is read inconsistently across the app. Different callers use different, partly nonexistent names for the selected car, the unit, the widget theme and the UUID, so the project does not build. Every caller should use one consistent way to read and write these settings.

Today `AppPreferences` exposes `unit` and `selectedCar` as read-only properties. `widgetTheme` is read-only too, yet the car is written through a separate `setSelectedCar` function. Callers disagree on what exists. A repository calls `getInfoCarSelected()`, another calls `themeId()`, and a fragment calls `getUuid()`. I am moving the car and the unit to getter and setter function pairs. That matches `setSelectedCar` and allows a unit writer without clashing with a property's generated accessor. `widgetTheme` becomes a `var`, and `uuid` stays a property. `AppUnit` now lives under `units`. In this fragment, `loadSelectedCarWidgets` and the list rebuild must call `getSelectedCar()` and `getUnit()`. Other callers elsewhere probably still need the same sweep.

The behaviour should not change. An unset car still falls back to four empty strings, so `loadWidgets` receives an empty vin and vehicleId. An unknown stored unit still falls back to METRIC. Reads are not cached, but the rebuild keeps the unit in a local, so it still reads the unit once and every row converts with it. A test should pin both fallbacks.